The kiosk location screen's map content (case 9 of the shared compose content lambda) is still parked with the pending cases. It calls pieces that do not exist yet: the screen's first composable, the kiosk map composable, and the activity's view model accessor, preferences and tips-closing handler. As a result the kiosk map screen has no working content. It should show the map under a dark-icon status bar, load the kiosk given by id when there is one, and show the map usage tips until the user dismisses them for good.

Case 9 in renderPendingCases already holds the whole body. It does the usual skip check, then calls ta_2.B. It casts primaryCapture to KioskLocationActivity and takes its viewModel() and supportFragmentManager. It reads secondaryCapture as an optional String and turns it into an optional Int. The tips are shown when getBoolean("IS_MAP_USAGE_TIPS_CLOSED", false) on the activity's preferences is false. It then remembers five handlers, each keyed only on changedInstance(activity): activity::closeMapUsageTips and ss.a_2(activity, 2..5). All of this goes to ta_2.s. The header comment says ta_2.B is the unexplained part and that the other names map onto KioskLocationScreen.

The body is fine as it is. What is missing are the names it reaches for. KioskLocationActivity only has the viewModel property and lazyDelegate, so it needs a viewModel() function, a preferencesLazy view of lazyDelegate, and closeMapUsageTips, which runs MapTipsDismissAction. The cast target jo.b_2 needs to resolve to ConfigStore, with an `a` property that exposes its shared preferences. On ta_2, B becomes the status bar effect: while the map shows, the status bar icons are dark, and the previous look comes back on dispose, the same way the map filter does it. The screen draws under the status bar, which is probably why it comes first. ta_2.s becomes the kiosk map, ComposeTextItems.mapScreen, plus an effect that loads the given kiosk.

I could rewrite case 9 against KioskLocationScreen's own names, reading lazyDelegate and ConfigStore directly. I would rather keep the body untouched and supply thin adapters. That keeps the explicit-composer form, including its group keys and remembered slots, consistent with the other cases. The adapters are small and delegate to code that already exists. The composable work lives in one Kotlin object that ta_2's static methods forward to, so ta_2 stays a plain entry point.

Some edge cases need care. When no kiosk id is given, nothing is loaded and the map shows as usual. The load effect is keyed on kioskId, so a recomposition with the same id does not reload. If the tips key has never been stored, getBoolean falls back to false and the tips show. toInt on secondaryCapture throws for a non-numeric string, so I still need to check that callers only pass numeric ids. Because all five handlers depend only on the activity, they are rebuilt together when the activity instance changes and never otherwise. The status bar's earlier appearance has to be restored when the screen leaves, not forced back to a fixed value.

Besides the adapters, case 9 moves into ComposeContentLambda's main when, next to case 8. That file gains the KioskLocationActivity import, plus whatever else the body needs there, such as KFunction0 and the jo names. Here I drop the case, the header bullet about case 9, and the KioskLocationActivity and KFunction0 imports, which nothing else in this file uses. Cases 3, 4, 6, 21 and 22 stay pending.

A test should compose case 9 with a KioskLocationActivity and cover these points. A secondaryCapture of a numeric string loads that id once, and null loads nothing. With the key absent the tips are visible, and after closeMapUsageTips stores the flag they are hidden on the next read. The status bar icons are dark while the screen shows and revert on dispose. The four ss.a_2 actions reach the filter, search-here, search and reload slots in that order.